In the parents timeline list, tapping a section's footer does nothing. A listener can be registered for footer taps, but the list never uses it. Footer taps should take the user to the other timeline page, which is what the listener is for.

Right now ParentsTimelineListFragment.setFooterListener only saves the listener in a private footerListener field. Nothing else in the class reads that field, so the listener is never passed on to whatever draws the footers, and taps on DueSectionFooterViewHolder go nowhere. The fix is to forward the listener straight to the adapter with adapter.setFooterListener(listener) and drop the unused field. I prefer that to keeping the field and wiring it later, because the adapter is the one that builds the footer view holders. Storing the listener in two places would only invite them to drift apart.

A few things still need a look. The adapter probably needs a setFooterListener that accepts a nullable PlannerTopSectionFooterListener. The adapter must also already exist whenever setFooterListener can be called. If callers set the listener before the adapter is initialised, that would now throw or get lost. I also need to confirm that the adapter rebinds or reads the listener lazily, so footers that are already on screen pick it up. Passing null should clear the listener. A test should check that after setting a listener, a footer tap invokes it, and that null leaves taps inert.